When the network drops while the store list is reloading and the user closes the store screen before the request fails, the "no internet" notice still tries to open over the closed screen. Once the screen is gone, that notice should not appear.

Today mostrarErrorEmpresas stops the shimmer, re-enables the delivery and pickup buttons and paging, and then shows the connection notice through ventanaInternet. ventanaInternet builds a Dialog on `this` and shows it without checking the activity's state. The error callback arrives asynchronously, so if the user has already closed the screen and the activity is finishing or destroyed, the dialog is built on an activity that no longer has a window. At best that is pointless; on a device it probably risks a bad-token crash.

I'll put an early return at the top of ventanaInternet, guarded by isFinishing() or isDestroyed(). That way every caller is covered, not just this error path. The shimmer and button resets that come before it stay as they are. I'll also update the Javadoc of mostrarErrorEmpresas to mention the exception. The test opens the list and cuts the network. It triggers a reload via the pickup button, closes the screen, and drives the controller through destroy. After waiting, it asserts that no showing dialog contains the alert_internet OK button.